The app's Robolectric tests share helpers that are split across two test-support classes, and the split has no clear logic. MyRun holds general things such as reading a view's text, reading the server log since a point, and clearing the session after a test. Those helpers have nothing to do with any one screen. Meanwhile the server-log offset is taken by hand with AppRun.serverLog().length(). The general session, log and view-text helpers should live in one clear place, so each test reads the same way. MyRun should keep only the screen-driving steps.

Right now every test class in this group pulls general helpers from MyRun. The @After hook calls MyRun.forget() to clear the session. Assertions on on-screen text go through MyRun.text(view, id). Server traffic is checked by taking AppRun.serverLog().length() as a mark and then calling MyRun.logSince(mark). So one short assertion often mixes two helper classes. AppRun already owns the server log, step, and until, while MyRun owns screen navigation: myTab, loginScreen, loggedIn, tap, shown, view and loaded.

The real issue is that log, text and session helpers are not about driving the app's screens. They are generic runtime plumbing, and that belongs beside serverLog, step and until. Having logSince in MyRun while its input comes from AppRun.serverLog() is the clearest sign the line is drawn in the wrong place. So I'll give AppRun three things: a mark() that returns the current log position, logSince(mark), and text(view, id). I'll also rename forget to logout on AppRun, because that name says what the teardown undoes.

There is an alternative: keep everything in MyRun and just add a mark() there. It would change fewer files, but it would leave MyRun owning log reading while AppRun owns the log. I would rather have the thing that knows the log also give out positions in it. Hiding the length() call behind mark() also means no test depends on the log being a string that gets measured.

For this test class, teardown becomes AppRun.logout(). The auth_title checks on the find-id, find-password and upgrade screens, and the grade and id checks on the tab, all switch to AppRun.text. The upgrade test takes its mark with AppRun.mark() and reads with AppRun.logSince. The text call inside the AppRun.until lambda switches too, and it still polls until the tab shows "개인정회원". MyRun.tap, shown, view, loaded, myTab, loginScreen and loggedIn stay exactly where they are. The same edits apply in JoinTest, LoginTest, SettingTest and UserModifyTest. In UserModifyTest, the tearDown still clears the spinner system property before logging out. Other test files probably use these helpers too and need the same sweep. After that the old MyRun methods can go, so nothing keeps calling a duplicate.

One edge case to watch: mark() must return exactly what serverLog().length() returned. If it does, logSince(mark) keeps cutting at the same place, and assertions like "mode=setDevice" and "&id=buyer01&" still look only at traffic after the upgrade page finishes. logout() must also reset the same session state that forget() did, including Var.grade and the member info. Otherwise a later test in the same run could start already logged in. I'll check what forget() clears before I move it rather than assume.

This is a pure move, so the existing tests are the check. Every expected string and URL stays the same, and every assertion should still pass. The upgrade test is the one most worth watching, because it relies on the mark, the polled until, and the re-registration log all together. The negative check in JoinTest is the other one: logSince(mark) must not contain setMemRegNormal when the passwords differ. That shows the new mark does not reach back into earlier log lines.